In the NotAnswered fragment, several local variables have cryptic names. The spinner callback uses i, l, s and ss, and the activate handler calls the country code picker tm. Anyone reading the code has to work out what each one holds. I'd like these renamed to say what they mean, matching the cleanup going on in the sibling fragments such as NotReachable. The timer parsing and the forwarding codes sent to activateClick must not change.

Right now the onItemSelected override on the timer spinner takes its parameters as i and l. It reads the selected item's text into s and splits it on spaces into ss. Then it assigns ss[0] to sec, so "25 Seconds" yields "25", and a label with no space is passed whole. In the click handler, the CountryCodePicker found by ccp_loadFullNumber is held in tm, and only its selectedCountryCode is read before activateClick is called with "*92", "*61*", the number and sec. Nothing is broken. The names just hide intent, and tm reads like a telephony manager, which it isn't.

I'm doing a pure rename, not restructuring the code. The parameters become position and id, following the standard listener signature. The item text becomes label and the split result becomes parts. The picker becomes picker, the same name the NotReachable fragment uses, so the fragments stay consistent. The regex split, the dropLastWhile and the index-0 access keep their current behaviour. That means the edge case of a label without a space still passes the whole string, as the existing comment says. Every use of each renamed variable must be updated within its scope. Since there are no other references, the build plus a quick check that selecting a timer entry still sets sec to the leading number covers it.